The phone-call handlers in the video fragments compare the call state against the bare numbers 0, 1 and 2, and their comments describe behaviour in those numbers too. Readers must remember which number means idle, ringing or off-hook. I want the code and comments to say it in named call states, with behaviour unchanged.

In VideoReverseFragment, onPhoneCallState checks state != 0 and then state == 1. In that case it calls abandonAudioFocus and pausePlayer. An idle state reaches resumePlayer, which only acts if playback was running, and any other value, off-hook included, is ignored. The numbers are the platform call-state values, so I swap them for TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING and import android.telephony.TelephonyManager. These are compile-time constants with the same values, so the branches behave exactly as before. I keep the nested if as it is rather than restructuring it, because the goal is readability without any risk of changing behaviour.

The comment should name ringing, idle and off-hook instead of numbers. The same literals appear in the other call-state handlers: the drag-drop, crop, MP3, result and preview fragments, and AlroLioFragment. I apply the same treatment to each so the naming stays consistent. No new tests are needed. Existing behaviour for each state value, including ignoring off-hook here, should still hold.